The edit-mode bottom bar for the cloud file list no longer builds. The selection-function layer it sits on has been reworked: the base class of the selection actions is different, "more" and "delete" now expose their key and menu option as properties, the view interface has non-null parameters, and the tooltip and bottom-bar widgets use new method names. The bottom view still uses the old names everywhere. It needs to build against the current APIs and behave exactly as before: same menu layout, overflow into "More", click handling, dual-row tip and member-distribution guide.

SelectionFunctionBottomView turns a list of selection functions into bottom-bar menu items. It pulls out the MoreSelectionFunction and filters it from the rest. It picks a maximum count from the dual-row config or the click-tracker suggestion, keeps the first functions up to that count and folds the rest into More. Each visible item's click, when there is a primary file, runs execute and then onExtraAction with the function's selected files. It also shows a dual-row tip tooltip and a member-distribution guide that anchors on the "share" function. Today every one of those touchpoints names APIs that no longer exist.

The root cause is the rename in the selection-function package. MoreSelectionFunction and DeleteSelectionFunction now extend BaseSelectionFunction, and they expose option and actionKey as Kotlin properties instead of getters. So every SelectionFunction<CloudFile> type in this file has to become BaseSelectionFunction<CloudFile>. That covers the setFunctions parameter, the realSelectionFunctions list, the showMemberDistributionGuide parameter and the local shareFntObj. The share lookup has to read actionKey instead of functionKey. Selected files are reached through getSelectedFiles() now, and MoreClickTracker's shouldSuggestEditBar is a function, so the call site needs parentheses.

ISelectionFunctionView's signatures tightened as well. setFunctions takes a non-null list and createView takes a non-null Activity, so the overrides must match or they won't override at all. I will still keep the isNullOrEmpty guard in setFunctions. The null half is now unreachable, but an empty list should still leave the current menu untouched, and the existing comment states that contract. In createView nothing in the early return changes: once rootView exists, it is returned and the activity argument is ignored, as before.

The widget APIs moved too. On UITooltip.Builder, setAnchorView becomes anchor, setCustomLayout becomes setLayout, and setTextRes becomes setText, which presumably has an overload that takes a resource id. The member guide already calls setText with a string. On the tooltip instance, setOnContentViewInit becomes doOnContentCreated, setOnActionClick becomes doOnClick, and showAt becomes show. On the bottom bar, setMenuItems is replaced by assigning the menuItems property. I could wrap the new widget API behind a small adapter to limit churn, but that only adds an indirection for what is a one-to-one rename. Calling the new names directly keeps this file matching the rest of the migrated code. The anchor offsets, layouts, durations and gravity all stay exactly as they are.

None of this should change behaviour. The tip tooltip is still built once and reused. Showing it still writes both the dual and the suggest-dual flags into AppConfig4. The distribution guide still appears only when "share" is among the visible functions, not when it has been folded into More, and only while distributionTooltip is null. Other callers that pass lists into setFunctions, or that implement ISelectionFunctionView, probably need the same type change, and I will look at them as part of the same migration.

A test should confirm a few things. An empty list leaves the menu alone. More is excluded from the visible items, and functions beyond maxCount land in its subItems. A click with a non-null file calls execute and then onExtraAction with isFromMenu false, both using the function's selected files. The member guide triggers only when a visible function has actionKey "share".